The settings activity logs each logout/login result (success, failure, cancel) at assert priority. That is the most severe log level, used here for routine trace messages, so they stand out as if something had gone badly wrong. These should be ordinary debug output. Separately, the settings screen's entry point is being reorganised, and the activity must keep showing the same settings screen afterwards.

In `handleLogoutResult` every message goes through `Timber.a`, which logs at assert priority. That covers the raw `ActivityResult`, the success account, the failure's `error.b()` and the cancel case. These are diagnostic traces of a normal flow, so `Timber.d` is the right level. I am changing only the log calls. The rest of the success branch stays as it is: `viewModel.setAccountSwitched()` is still called before the wipe is launched in `lifecycleScope`. If the project plants a test tree, a test could record the priority of each branch's message and expect debug. A higher-value test checks that success still sets the switch flag before the wipe.

The other part is the screen call at the end of `setContent`. The settings rows are being described by a `SettingScreenItem` enum, in order, and the activity's `scroll_screen` extra names one of those entries. Each entry gets its composable by indexing the renamed `settingScreenItemLambdas` with its ordinal. The top-level `ShowSettingsScreen` is being replaced by `SettingsScreen` inside `SettingsScreenLayout`, so the activity has to call that instead and change its import. Any other callers of the old function probably need the same update, and I still need to check for them. Because entries are looked up by ordinal, the lambda list has to stay the same length and order as the enum. A test should check that every entry resolves to content, so a reordering does not show the wrong row or go out of bounds.